The gift view model no longer compiles. The protocol callback type it passes to the growth-level query is now an interface, so creating an anonymous instance with a constructor call is rejected. Code outside the view model also needs to read and update its selection and channel state: the selected gift, channel sid, category, use-channel flag, head URL, owner id and SVGA manager. It also needs the result LiveData objects, and it cannot reach any of these while they are private. The view model should build again and expose that state without clashing with the methods the class already declares.

Today `GiftViewModel` keeps its state in private properties. These are `currentSelectedGift`, `channelSid`, `categoryId`, `useChannel`, `headUrl`, `ownerId` and `svagaManager`, plus the `MutableLiveData` holders `giftChooseResult`, `moneyResult`, `loadGiftResult`, `loadPackageResult`, `queryPayGrowthLevelResult` and `poolAccount`. Because they are private, Kotlin generates no accessors for them. `queryPayGrowthLevel` builds a `HagoSvcReq` for `igameCalculate`/`getPayGrowthLevelInfo`. It then passes `object : ProtocolService.CallBack<...>()`, and that constructor call only compiles while `CallBack` is a class. `CallBack` is now an interface, so the parentheses have to go. The other callers of `sendMsg` that are moving in step drop them in the same way.

Making the properties public raises a JVM-level problem. A public `val giftChooseResult` produces `getGiftChooseResult()`, and a public `var` also produces a setter. The class probably already declares explicit functions with those names, such as getters that hand the LiveData out. Two methods with the same JVM signature would be a platform declaration clash. I also need to check which of those explicit functions really exist. Renaming the existing methods would break every caller. So I keep them and move only the generated accessors aside with `@get:JvmName` and `@set:JvmName`, using a `...Value` suffix, which is the same pattern the thanks component is adopting. For each `var`, the getter and setter can share one JVM name because their parameter lists differ. The `val` LiveData holders only need the getter annotation.

I considered adding a public wrapper method for each field instead. That would double the surface and still need names that avoid the existing ones. The annotation approach leaves the Kotlin property names unchanged, so Kotlin callers simply write `viewModel.channelSid`. `isLandscape` and `mLucyGiftUrl` are not needed outside the class, so they stay private.

One consequence is that the result holders are exposed as `MutableLiveData`, so outside code can now post values into them. That is acceptable for the callers that need it, but it is worth keeping in mind. The nullable types such as `Long?` and `Int?`, with their defaults of `0` and `""`, stay as they are. The callback body is unchanged: it still logs the response and assigns `response.getBody()` to `queryPayGrowthLevelResult.value`.

A test, or at least a compile check, should confirm three things. The module builds with no declaration clash. Kotlin code can read and set each of these properties through its plain property name. A successful growth-level response still lands in `queryPayGrowthLevelResult` unchanged.